Size recommendation text formatting still relies on a string-formatting helper from the reminder UI package, so this feature depends on reminder code for something generic. Point it at the shared text helper instead, and let callers reach the factory's resource provider, without changing any size recommendation text.

Right now SizeRecoTextFactory imports formatString from app.reminder.ui. That ties size recommendation text building to the reminder feature only for a generic placeholder helper. LoginHandler and AddToCartPresenter are also moving to app.text.formatString, so I am switching this import too and leaving the call sites unchanged. The relocated helper has to keep the same signature and substitution behaviour. Otherwise the size advice and flag messages would come out different, so that still needs a look.

I am also removing private from the constructor's resourceProvider so it becomes a public property. OrderStatusFormatter is also dropping private from its resourceProvider, and SessionRepository and OrderLabelFormatter get the same treatment. Some caller probably needs the factory's provider in the same way, rather than having a second ResourceText threaded in separately. A test should check that the built size reco strings stay the same.